The rate dialog shows Yes and No buttons, but the dialog has no action of its own for either answer. A Yes never reaches the rating callback as a result, and since the dialog cannot be cancelled, the user relies on the buttons to close it. Yes should report a positive result to the callback and then close. No should just close. Separately, the shared dialog builder and its dismiss-listener field have unclear names, and they should be renamed in every dialog that uses them.

Today RateDialog builds itself from the shared Dialog2.DialogBuilder with cancelable set to false. It sets the builder's dismissListener so that every dismissal calls callback.onConfirm(), and it attaches a ButtonTouchListener to tv_yes and tv_no. The class itself has no yes or no action, so a Yes is never passed to the callback's onResult. I am adding two small public methods. The yes one calls callback.onResult(Boolean.TRUE) and then dismiss(). The no one only calls dismiss(). I am not calling onConfirm directly, because the dismiss listener already does that, and calling it here would report it twice. The order matters: on Yes, the callback gets onResult before the dismissal fires onConfirm. On No, it gets only onConfirm. RateResultCallback probably depends on that order, and I still need to check it. I also need to check how the buttons reach these methods, most likely from ButterKnife bindings or the touch listener.

At the same time, I am renaming Dialog2 to CommonDialog and dismissListener to onDismissListener. Every user of the builder has to follow: RenameFileDialog, SaveFileDialog, MainActivity and any others. A test should pin down three things. Yes yields exactly one onResult(TRUE) followed by one onConfirm. No yields onConfirm only. Both paths close the dialog.